The app doesn't build cleanly. Once it runs, the camera, gallery and "love us" buttons on the home screen do nothing when tapped. The home screen should react to these buttons, and the exit-time rating check should compile. Then the app can be launched and used from its start screen.

When the user exits, MainActivity decides whether to show the rating dialog. That check reads `isEnabled` on the AnalyticsApplication instance. The flag there is probably named `enabled`, so the check should read that field. Its logic stays the same: no opt-out, `rateTime` set, and analytics on.

The buttons are a separate problem. MainActivity implements View.OnClickListener, but `onCreate` only inflates `activity_main` and never registers the activity on any view. So its `onClick` is never reached. I'll register `this` on `R.id.camera`, `R.id.gallery` and `R.id.love_us`, right after `setContentView`. Doing it earlier would return null views. I prefer this to `android:onClick` in the layout because it reuses the existing `onClick`, and SetEyeActivity wires its own controls the same way. I still need to confirm that all three ids exist in `activity_main`. If one is missing, `findViewById` returns null and the launch crashes. A Robolectric test should launch the LAUNCHER activity, check that it comes up without error, and check that a tap on each of the three buttons reaches the activity's handler.